When someone taps "Send us your feedback" in Help & Feedback, the app hands the report off to whichever external mail app the system chooses. The feedback never goes through our own compose screen. We want that tap to open this app's compose screen with the feedback subject and the full report (account email, version history and so on) already filled in. That keeps users inside the app and lets them review and send the report from their own account.

Right now MailFeedbackIntentHelper.getFeedbackIntent builds an ACTION_SENDTO intent with an empty "mailto:" URI. The subject and report go in as EXTRA_SUBJECT and EXTRA_TEXT, so the system resolves it to an outside mail client. Our compose activity already takes a mail URI extra (read in HandleIntentData, as I recall). So I can target ComposeActivityCompose explicitly by class name and pass a mailto URI with an encoded subject and body. Using the class name as a string avoids a compile-time dependency on the compose module from here. The catch is that ComposeViewModelCompose currently only takes the recipient from the URI: it cuts the scheme-specific part at '?', so subject and body are dropped. I'll switch that branch to MailTo.parse and fill to, subject and body, using orEmpty() for any part that's missing. Our URI has no recipient, so `to` should end up empty. The report contains newlines, brackets and commas, so Uri.encode is needed on both fields. Whether MailTo decodes them back cleanly still needs checking.

The existing test in HelpAndFeedbackJobsTest asserts on an outgoing ACTION_SENDTO intent, and that no longer applies. The test should instead capture the next activity and wait until the subject field is populated, since the form is posted asynchronously. It should then check that the subject matches R.string.feedback_mail_subject and that the body contains the account email and "Version History: [7.33, 7.34]". Finally it should return to the help screen so the toolbar-close step still runs.